The coroutine state machines in TextClassifierWrapper and similar classes call helpers with opaque names like p61.D and ks.o. That hides what each step does: rethrowing a failed resume result, or failing on a resume before invoke. The calls should say plainly what they do, without any change in behaviour.

Right now, in TextClassifierWrapper's suspend body, each branch that resumes from a saved label calls p61.D(result), and so does the label 0 start path. The fallback branch calls ks.o with "call to 'resume' before 'invoke' with coroutine" and then returns null. From how they are used, p61.D probably rethrows if the incoming result is a failure, and ks.o probably throws an illegal-state error. Neither name says so. The same pattern shows up in StateGuard, PendingFlushJob, SuspendTaskRunner and FcmTokenUnregisterJob, so this is a project-wide rename and not a local fix.

I am swapping each call for ResultChecks.throwOnFailure and Failures.illegalState with the same arguments. The message text and the return null after it stay exactly as they are. I am not inlining the logic, because one shared helper keeps every state machine consistent. The new helpers must behave exactly like the old ones, including throwing from the fallback branch. That means the unreachable return null still compiles but is never reached. A test should check two things. First, resuming with a failure result rethrows. Second, an unexpected label raises an illegal-state error carrying that message.